The editor's color palette is hard to use because each call site reaches it in a different way. Some use single-letter names, some use capitalized ones, and some use getter functions like getThemeSurface() and getThemeText(). The slider rows and section cards in the control panel should read theme colors the same way every other editor component does, through one consistent set of descriptive, property-style names. The visible colors should stay the same, and the code should be easier to follow and maintain.

In this file, ControlSectionCard and PremiumSliderRow get their theme colors by calling EditorColors.getThemeSurface() and EditorColors.getThemeText(). The tints, label color, value badge background and slider colors all come through those calls. The shared palette object is moving to plain val properties with descriptive names, so these calls need to follow. The object already exposes a themeSurface that accent points at, and it is getting a themeText of Color.White. The other editor components are being renamed at the same time: b becomes surface, d becomes themeSurface, c becomes whiteFaint, and Text becomes textPrimary. Leaving this file on getters would keep two styles alive.

I'm replacing each getter call with the matching property: themeSurface for the card and the slider's active and inactive colors, and themeText for the icon tint, label and value text. Every existing alpha copy stays as it is, at 0.65f on the label and icon and 0.2f on the badge background. The real design choice is whether to keep the getter functions as thin wrappers around the properties. I'd rather not. Two entry points to the same value is exactly the inconsistency this cleanup targets, and properties read naturally in Compose.

If the getters go away, every remaining caller has to move too, so I need to search the project for getThemeSurface and getThemeText. I'll also check that getThemeText() used to return white, so that switching to the new themeText really keeps the colors unchanged. A test, or at least a screenshot comparison of the slider row and section card, should confirm the rendered colors are the same as before.